The vault's video player screen talks to its state through unclear single-letter calls (`k`, `e`, `f`) and a separate UI event stream. It should use one lifecycle-aware state holder that survives rotation. Tapping should toggle the controls, the controls should hide by themselves after a delay, and play/pause state should drive the UI, so that the player behaves predictably after configuration changes.

Right now `VideoActivity` flips the controls with `controlsHidden.k(...)`. It subscribes to `playingState` and `controlsHidden` with `.e(this, observer)` and hooks a `UiCallback` to a `uiEvent` stream with `.f(...)`. The state holder is moving to `VideoPlayViewModel`, a plain `ViewModel` whose observable fields are `MutableLiveData`. It keeps a main-looper handler that sets `controlsHidden` to true 3000 ms after `scheduleHideControls()`. It has no `uiEvent`. So I use the standard `setValue` and `observe(this, ...)` calls. The `UiCallback` gets registered as an observer of `playingState` through its `accept` method, so play/pause changes reach it, and the observation is tied to the activity's lifecycle. Keeping a separate event stream would add a second source of truth for something `playingState` already carries.

Edge cases: a lifecycle observer gets the current value when it becomes active. The callback will therefore see the initial `Boolean.FALSE` and see the value again after rotation, and it has to be fine with that. `VideoGestureListener` now types `viewModel` as `VideoPlayViewModel` and calls `isImmersive()`, so I need to make sure the new model offers that. Tests should pin down three things. A tap toggles `controlsHidden`. The controls hide on their own after the scheduled delay unless that is cancelled. Play state and hidden state survive a rotation.